When an image's last row is also the first row of a 200-row page, the packet builder never sends it. A one-row image yields no packets, and a 201-row image loses its final row. Every row should reach the printer, whatever the height.

In getPacketData each row is copied into curByte, and only rows after the first in a page (rowIndex != 0 in the page sense) are compared with the previous row. A page's runs are probably flushed to lineList when a later row differs or the image ends. A row at rowIndex % 200 == 0 only starts a new run with copies at 1. If that row is also the last one (lastFlag), nothing after it flushes the run, so the row is dropped. Heights of 1 and 201 both hit this case.

I want to keep the rule that runs never cross a page boundary, so I won't make the first row of a page compare back to the previous page. Instead, when lastFlag is set on such a row, I build its gray points with getGrayPointLine, emit it alone through dealRowBtPostData with a count of 1, and add byteList to lineList. I still need to check that the later code cannot emit this row a second time. B3SBitmapUtil and B21BitmapUtil have the same gap and get the same guard. A test should expect a single packet with one entry for a 12-byte, 1-row image, and two one-entry packets for 201 rows.